Several files import the navigation destination NavigationSource under local aliases instead of its real name. Here it is Main, and elsewhere it is HomeRoute. One signup file even imports it twice, once aliased and once plain. Readers can't tell these all point to the same destination, and the KDoc links to [Main] instead of the real type. Every call site and doc comment should use NavigationSource directly, and behaviour should not change.

In onTicketsLoaded, when there are no tickets, the function calls getCartTotalUseCase. On Success it casts the value to CartResponse?. If isCartEmpty is true, it navigates to Main with launchSingleTop, and otherwise it navigates back. A null cart also leads back. On Failure it navigates to Main. Main is only an import alias for app.navigation3.NavigationSource, so the KDoc and the inline comment also say "Main". A reader can easily take that for a separate destination. The signup and subscription code alias the same type as HomeRoute, so one destination goes by three names.

The fix is to drop the aliases and import NavigationSource plainly. Then I rename every use, including the KDoc link and the comment about a null cart, so the text matches the symbol. I could have picked one alias for every file, but that only hides the type name again. In the signup file NavigationSource is already imported plainly, so there only the aliased import is removed. This is a pure rename: the branching, the launchSingleTop option, popUpTo, and the ModuleDispatcher argument all stay the same. I should search for any other "as Main" or "as HomeRoute" imports. Existing tests should still pass: an empty cart and a failure both go to NavigationSource, and a null or non-empty cart goes back.